Filtering the jabatan list can crash or show wrong rows, because the adapter's visible list changes on a background thread before the RecyclerView is told about it. Filtering should leave the shown list alone until results are published on the main thread.

In the adapter's Filter, performFiltering builds either the full `datas` (for an empty query) or a new ArrayList of matches, and assigns it straight to the adapter's `dataList` before putting it into FilterResults. performFiltering runs on a worker thread. So `dataList` changes while the RecyclerView may still be laying out or binding on the main thread. getItemCount and onBindViewHolder can then see a list that disagrees with what was last notified, which can mean index errors or inconsistency crashes. The fix is to compute into a local `filtered` variable and only return it in the results. I want to confirm that publishResults assigns `dataList` from `results.values` and notifies, since it then becomes the only place the list changes.

I leave the null-constraint behaviour as it is. The empty-query branch still hands back the same `datas` reference. The local takes an explicit type, though Kotlin would unify both branches without one; it is probably MutableList<DataItemJabatan> to match `datas`, which still needs a check. A test should show that `itemCount` stays the same after performFiltering and changes only once publishResults runs.